The codebase reaches string helpers through a class named StringUtils2, and that "2" suffix makes it unclear which string utility class to use. The wanted outcome is that all callers in the app use one plainly named StringUtils class from the utils package. This includes the RongCloud IM wrapper, the card activities, the push tasks, the model meta classes and the caches. Behaviour should stay exactly the same. Only the name callers depend on changes.

The IM wrapper imports StringUtils2 and calls it in four places. Its connect method uses StringUtils2.equals to skip a reconnect when currentImToken already matches imToken. The onError callback uses the same equals check to clear currentImToken. The token-renewal handler uses it too, together with StringUtils2.isNotBlank, to decide whether the renewal failed. None of that logic is wrong. The problem is only the name, which this file shares with many others.

I am moving every caller to the StringUtils name, not keeping StringUtils2 as an alias next to it. Two names for the same helpers would leave the confusion in place. Every caller needs equals, isNotBlank, isBlank and formatCardNumber under the new name with the same null handling. So I have to check that StringUtils provides all of these and behaves the same for null and blank input, especially equals with a null or empty currentImToken. If it treats null differently, the reconnect check in connect would change quietly. The imports use the whole package path, so a same-named class from a library would not be picked up by mistake. Still, a wildcard import or an older StringUtils in the same package needs a look.

The other files must be switched in the same step: MyCardActivity, BindCheckCallback, UmengPushTask, SplashAnalyticsTask, ChattingActivity, SetCache and the Multi*Bvo classes, plus any remaining callers. Most of the proof is that the build compiles. A focused test should fix the equals and isNotBlank results for null, empty, whitespace and matching strings, so the rename keeps the token and blank-data checks exactly as they are.